The logo settings class has misleading accessor names. The image logo's width is read through getLineSpacing, its height through getTextSize, and the text logo's font size through getPadding. The class comment even has to explain this. Anyone touching the logo options page, the saved preferences or the home page builder can easily mix up width, height and text size. The accessors should be named for what they actually hold.

ImageSettings stores width, height, opacity, a text-logo font size kept in a field called padding, and bold and italic flags. Its getters don't match the fields. getLineSpacing returns width, getTextSize returns height, and getPadding/setPadding handle the font size, while setWidth and setHeight already use the right names. Every caller has to remember this mapping. HomePageBuilder writes getLineSpacing into the CSS width and getPadding into font-size, and HomePageStore saves getPadding under "option.text_size". It's a readability trap more than a runtime bug, but a wrong pairing would go unnoticed. I could just fix the doc comment, but that only records the confusion. I'll rename instead: getWidth, getHeight, and getTextSize/setTextSize, with the padding field and constructor parameter becoming textSize. Reusing getTextSize for a different value is the risky part, because any caller I miss would compile and silently read the font size instead of the height. So I'll go through each existing getTextSize caller and move it to getHeight before giving the name its new meaning.

The callers that need updating are LogoOptionsFragment's sliders and its case 5 setter, HomePageStore.saveImageSettings, and both places in HomePageBuilder. The preference keys stay the same, so saved settings still load. The assertions in OptionsPagesTest need the new names too. They should still show the width slider storing 50, the height staying 0 (automatic), and the defaults of 72 width and 100 opacity after a reset.